In the TSC printer utilities, the dot-count helpers cast to int a product of two int values, which already yields an int. The cast adds noise and trips static analysis warnings. The calculation should read plainly, with the results left exactly as they are.

The two helpers, including getDotPerNum, take width as an int. They turn bpi 0 into 200, then multiply width by 8 when doc_chart is 200 and by 12 otherwise. Both operands are int, so the product is already int, and the (int) cast on the parenthesised expression does nothing. Dropping it changes neither the value nor the overflow behaviour, because the multiplication is done in int arithmetic either way. It only removes a redundant cast that linters flag and that makes readers wonder whether width was once a float.

I keep the scope to the cast. The count values (6 or 13 in the first method, 19 or 38 in getDotPerNum) and the unused height argument stay as they are. Other files do not change, so I need not look at whether other edits relate to this cleanup. Any test here is a regression check: for fixed width, bpi (including 0 and a non-200 value) and type, the returned values must match what the methods return today.